When a project fails to load from the external file picker, callers can only log the failure; nothing is shown to the user on the screen in front. We want a short, one-step way to report such an error and also display it, so users see why their project didn't open.

Today a TalrerelError only has send(), which passes it to ServiceLocator.controllerApp().logError and keeps it hidden from the user. The companion offers userError and warning factories, but none of them reports on build. A caller that wants a logged error on screen has to build it, send it, and then has no way to display it. The picker's onError consumer in ExternalResultUtils is the first place that needs both. So I'm adding show() next to send(), routed to controllerApp().showError. I'm also adding a companion log(throwable) that goes through Builder.build and sends right away.

log uses also, so it returns the built object rather than Unit. That lets the caller chain talrerelError.show(). I need to confirm that the controller app actually exposes showError. I also need to check whether showError logs again, because that would record the error twice. The default level Builder.build picks is probably fine, but I should look. A test should confirm that log calls logError exactly once with the same error, and that show reaches showError without logging.